Adapters across the app get their layout inflater from a scattered mix of helpers: several `layoutInflater()` extension functions living in different packages, plus `ViewInflater` static calls under different names. Every adapter should obtain its inflater from one shared place, written the same way, so the inconsistency and duplicated helpers go away.

Right now this pager adapter imports `app.viewutils.layoutInflater` and calls `container.layoutInflater()` inside `instantiateItem`. Other adapters pull a same-named function from `views`, `utils`, `viewutils`, `app.extensions`, `app.core.extensions` or `app.ui.layout`, and some call `ViewInflater.layoutInflater(parent)` or `ViewInflater.getLayoutInflater(parent)`. No single helper is canonical, so each call site depends on whichever package happened to be imported. I'm pointing every adapter at `app.ui.forms.inflater`. Aliasing the import as `layoutInflater` keeps the name at each call site, and only the call parentheses go, because it is used as a property on `ViewGroup`. The `ViewInflater` callers move to `ViewInflater.from(parent)`.

Here that means changing only the import and dropping the `()` after `container.layoutInflater`. Binding inflation keeps no parent, and the view is still attached to the container by hand further down. Every other file that calls an old helper needs the same edit. The old helpers should probably only be deleted once nothing imports them. A compile plus a smoke test that the carousel pages still inflate and show their images should cover it.